The buyitem screen, like the other screens in com.garmeren.Activities, derives from an unclear base class named h. It should be a plain Android Activity, so every screen shares one well-understood platform base and the class hierarchy is easy to read and maintain.

Today buyitem extends h, imported from b.b.k, and implements j.h. It also imports b.b.k.k, which it probably still uses, so that import stays. The sibling screens (MainActivity, splash, exam, settings and the rest) have the same h parent, and all of them move to android.app.Activity together. Fixing buyitem alone would leave the hierarchy mixed. I am choosing the platform Activity over keeping h because nothing in these screens explains what h adds.

The risk is anything buyitem inherits only from h. Any such method call or override would stop compiling or silently stop being called, so I need to check onCreate and the other lifecycle methods against Activity. The activity themes in the manifest still need a look as well. buyitem must keep implementing j.h. A test should launch buyitem and confirm it renders its list and still receives the j.h callbacks.